The line editors each build their lines frame differently: the plain list editor uses its own paged table panel, while the article-line editors use another frame with differently named buttons. The list editor should sit in the same frame as the other line editors, with its own set of toolbar actions, so the editors look and behave alike and share one layout to maintain.

Today ListEditor builds a PagedTablePanel and passes it four things: itself, a flag that is true when the ticket is required and is not an AttachmentBaseTable, isParentTarget, and model.getPanel(). For a plain link with no extra conditions, it hooks its ContextMenuListener into the table view's popup through listView.tableView.popup.addPopupListener. The article-line editors are moving onto the generic PagedRecordListPanel, which is typed by the toolbar it holds and exposes that toolbar as listView. I want ListEditor on the same frame. The editor-specific flags will move into the list toolbar's constructor, the table panel stays as the list, and the form is null because this editor has no line form. The frame's constructor allows a null form.

The context menu then hangs off the toolbar's add button through addMouseListener2. This matches LineItemsController, which puts its right-click menu on the add button. I still need to check that right-clicking the table itself keeps working, or that nothing relied on it. The guard that limits drops and the menu to unconditioned links stays as it is. PagedTablePanel probably has no other users after this, which still needs a look. Tests should check that the frame builds without a form. They should also check that the required and parent-target flags reach the toolbar, and that the context menu is attached only for a plain link.